The toast helpers keep the last toast in a static field, and that toast, along with its inflated view, is built from whatever context the caller passes in. If an Activity is passed, the static reference can keep it alive after it is closed. The update service is about to show a "download failed" toast from its own context just before it stops itself, which has the same problem. All three toast styles should work from any caller, whether an Activity or a Service, without holding onto that caller afterwards.

Today showToast, showOrangeToast and showWhiteToast all inflate their layout with View.inflate(ctx, ...). On the first call they create the shared static showToast with new Toast(ctx). Later calls reuse that same Toast and only swap in a freshly inflated view. So the static field holds a Toast tied to the first caller's context and a view tied to the latest caller's context, possibly an Activity, for the whole life of the process. I'm about to add a failure path in UpdateService, where message 3 cancels the notification, shows a toast and calls stopSelf(), so a Service context would end up pinned the same way.

The simplest fix, which needs no change at any call site, is to call ctx.getApplicationContext() inside the helpers, both for inflating and for constructing the Toast. The application context lives as long as the process, so the static reference can't hold anything that should have been released. I'd rather not change the API to take no context, because every caller already passes one. Clearing the static field after the toast shows would work against the reuse logic. One cost is that inflating with the application context uses the app theme instead of an Activity theme. I still need to check that layout_toast, layout_orange_toast and layout_white_toast don't depend on Activity-theme attributes. A null ctx would still throw, just as it does now.

A test should check that calling each helper from a Service context and from an Activity shows the toast. It should also check that after the Activity finishes, the shared toast holds no reference to it. The update-failure path should show its message even though the service stops right after.